Several public fields in MainActivity are named after things they are not. The speed bar is called brightnessBar. The size bar is intensitySeekBar. The notch switch is lockScreenSwitch. The stored speed is kept in sizeValue, and the notch-enabled flag in autoApply. The notch width and radius fields carry each other's names. Comments have to explain each mismatch, and anyone reading the code, the listeners or the tests is easily misled. I want every one of these fields to be named after the control or preference key it actually holds. Runtime behaviour and stored preferences must stay exactly as they are.

Today the setup code in MainActivity binds view ids to fields whose names contradict those ids. sbSpeed goes to brightnessBar, sbSize to intensitySeekBar, sbRadiusBottom to bottomSeekBar and swNotch to lockScreenSwitch. The notch radius bars are worse: sbNotchRadiusTop lands in notchRadiusBottomSeekBar and sbNotchRadiusBottom in notchRadiusBottomSeekBar2. The values loaded from preferences have the same problem. "notchtop" is the top width but goes into notchRadiusBottomValue. "notchradiusbottom" goes into notchBottomValue, "speed" into sizeValue, and "checknotch" into autoApply. The code works, but only because a trail of comments spells out the real mapping.

This is a naming problem, not a logic problem. I plan to rename the fields so each name states what it holds: speed bar, size bar, bottom radius bar, notch switch, notch top radius bar and notch bottom radius bar. For the values, I will name them after the notch top width, the notch bottom radius, the speed and the notch-checked flag. Once the names are honest, the comments that only existed to decode the old names can go. The comment that explains why the stored state is set before listeners are attached stays, because it describes behaviour rather than naming.

I could keep the old names and add more documentation, but that is exactly what the comments already do, and readers still trip over it. I could also rename the preference keys to match the old field names. That would break stored settings on existing installs and is clearly wrong. So the keys "notchtop", "notchradiustop", "notchradiusbottom", "notchbottom", "speed" and "checknotch" stay untouched, along with the view ids and the argument order of setNotch. The defaults also stay: 165, 90, 20, 80, 145, speed 5 and size 22. The speed bar still shows twice the stored speed.

The file already contains similar names I must not collide with or confuse. notchRadiusTopSeekBar and notchRadiusTopValue are separate existing fields, so the new top radius bar name has to differ from them. notchRadiusTop, notchBottom and radiusTopSeekBar keep their names and roles. Every use of a renamed field inside the class has to change together, including the Log lines, setChecked, each setProgress, setSpeed, setNotch, the write-back block and the listener attachment. Because these fields are public, anything outside the class that reads them will fail to compile until it is updated. The listener classes probably go through the activity, so each of them needs a look.

Outside this file, the listener Javadoc comments mention the old field names in parentheses and need the new ones. BorderTest and LiveWallpaperTest call intensitySeekBar, lockScreenSwitch and brightnessBar directly, so they must switch to the new names. Nothing else in those tests should change.

For testing, the existing Robolectric tests already pin the behaviour I need to preserve. Setting the size bar persists "size" and updates the stroke width. Clicking the notch switch stores "checknotch". A fresh activity reads back the size and selected border type. A stored speed of 0 comes back as 5, shows as 10 on the speed bar, and is written back as 5. A notch height of 0 reads back as 90. If those pass unchanged apart from the field names, the rename has not altered behaviour.